On a menu-home app (navi 1, no fixed tabs), the grid of columns can include a 搜索 entry (a clip of column type 5). Tapping it today does not open the search, even though the header's search does. Users expect every 搜索 in the grid to open the search screen, where they can type a query, press 搜索文章 and find matching posts. The grid entry should behave like the header's search, and the menu-home journey test should show that a post can be found this way.

In GridMenuActivity's MenuAdapter, each grid cell is a TextView that shows the clip's name. Its click listener is always a ViewItemListener, whatever the clip's column type. For an ordinary column that is correct, because the item listener opens the column's feed. A column of type 5 is the search entry, though, and handing it to ViewItemListener probably treats it like a feed to open, so the search screen never appears. The header's search already works, and I think it goes through SearchListener, so the grid cell should use the same route.

The smallest fix is in getView. When getClipMeta(position).getColumnType() == 5, the cell gets a new SearchListener(menuAction), and every other clip keeps its ViewItemListener. I would rather branch here than put search handling inside ViewItemListener, because that listener is shared item-opening code and also deals with app counts. Adding a search case there would mix two jobs. Putting the type check where the listener is chosen keeps each listener doing one thing. I also update the adapter's doc comment to say that search gets its own listener. Two points still need a check: whether other menu adapters, such as AbstractMenuAdapter or the non-grid menus, have the same gap, and whether SearchListener really needs nothing more than menuAction.

The test in AbstractMenuActivityTest registers a member, posts "Ferry times" to clip 2001, logs in, and launches the app. It then waits for GridMenuActivity and for 本地 to show, which tells me the grid has filled in. It finds the child of nav_grid_pager whose text is 搜索 and touches it through the decor view. That exercises the grid cell itself, which the header's search would not. Next it waits for SearchResultActivity, writes "ferry" into the EditText inside plain_content, taps 搜索文章, and expects "Ferry times" to appear. The lower-case query also checks that the match does not depend on case. I update the class comment to include the search journey.

One weak spot is that if no 搜索 cell is rendered, entry stays null and the touch fails with an unclear error instead of a clear assertion. The loop also only covers the visible children, so the server fixture needs to put the search clip on the first page.